Some local names in BlacklistStorage are misleading. The SDK-level argument passed through to the range parser is called `scanLevel`, and the asset-copy stream is `out1`. Both should be renamed so they say what they hold, as part of the wider naming cleanup. Behaviour must not change.

In `readBlacklistEntries`, the third parameter is handed straight to `parser.parseRanges(fis, ...)`. It is called `scanLevel`, but what it carries is probably the device SDK level used to filter the vulnerability ranges. "scan" suggests a scan depth or mode, which it is not. I'll rename it `sdkLevel`. In the asset-copy loop, the `FileOutputStream` from `openFileOutput(curFile, Context.MODE_PRIVATE)` is named `out1`. The "1" implies a second stream, and there isn't one, so it becomes `out`.

These are purely local renames. Java parameter names don't affect callers, so call sites compile unchanged. I should still check the callers to confirm they really pass an SDK level, since the new name makes that claim. The copy logic, the flush/close order and the swallowed `IOException` all stay as they are. No new test is needed; existing behaviour and a clean build are what to confirm.